Error dialogs across the designer, including the magnification check in PDFOptDlg, are raised with bare integer arguments (1, 1) for icon and button style. Nobody reading the call can tell what kind of box appears. The calls should state their intent by name, and the on-screen behaviour should stay the same.

In PDFOptDlg the magnification validation runs on two paths, one before setting currentSelection to 1 and one before 3. Each raises an ESLMsgBox saying the value must be numeric and at most 3 digits, then returns. The last two constructor arguments are the literals 1 and 1. They probably mean an exclamation icon and a single OK button, but nothing at the call says so. The same pattern repeats in many dialogs and wizard sheets, so a reader has to open ESLMsgBox to decode every call.

I plan to pass ESLMsgBox.EXCLAMATION and ESLMsgBox.OK instead. I still need to confirm both constants exist and equal 1; otherwise the shown dialog would change. The swap has to happen at every (1, 1) call site, not just these two, so the codebase reads consistently. A test, or a quick manual check, should confirm that a non-numeric or four-digit magnification still shows the same warning with one OK button and leaves currentSelection unchanged.